Looking up a customer by id currently quietly returns null when no row has that c_id. Callers then have to null-check a value that should always exist, and a bad id travels on silently. The lookup should return a non-null Customer and fail loudly, with a clear message, when the row is missing. The DAO companion's converter accessor should also be a plain function rather than a property.

Right now getCustomerById in CustomerDbDAO_Impl is declared to return Customer?. It runs "SELECT * from tb_customer where c_id =?" through performBlocking on a read-only connection outside a transaction. It maps only the first row, and when step() returns false it sets _result to null. So an empty result just becomes null. The nullable type pushes null handling onto every caller, even though a missing customer at this point is really a programming error. I'll make the return type, and the local _result, non-nullable Customer. In the else branch I'll call error() with a message saying the query result was empty but a single row was expected, naming the Customer type. The row mapping itself stays the same.

Callers that do `?.` or `?: ` on this result will now get warnings or need cleanup, so I should look through them. Any caller that actually expects a missing id needs to catch the IllegalStateException, or use a different lookup. The DAO interface's declaration probably has to change to a non-null return too. Separately, I'll turn the companion's requiredConverters property into a getRequiredConverters() function that still returns emptyList(). Its users need checking. A test should insert a customer and read it back by id, and should also look up an id that doesn't exist and assert that it throws with that message.